The equals methods of the model classes, LaneWave among them, compare object fields through an unclear helper, c7.k_2.c. Readers cannot tell what equality that helper means. They should use the standard Kotlin runtime intrinsics so the behaviour is plain and the same everywhere.

LaneWave.equals checks bands through c7.k_2.c. It checks stem by reference, and it compares the four doubles with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. The helper's name says nothing about its semantics, and the same call appears in Region, DeviceClaim, RenderResult, Placement and other classes. In the constructors of DropHint, DragClipState and TrimClip, a sibling helper, c7.k_2.g, does the null-checks. I am replacing the equality call with kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals. The null-checks become Intrinsics.checkNotNullParameter, taking the value first and then the parameter name. I take that swap of argument order to be the only difference, not a change in meaning. I am not writing a hand-rolled Objects.equals, so that everything goes through one runtime library.

The double comparisons and the reference check on stem stay exactly as they are. I still need to confirm that c7.k_2.c was a plain null-safe equals before I trust the swap. A test should check three things: equal bands lists compare equal, a null bands on one side only makes the objects unequal, and NaN and signed-zero handling is unchanged.